The dependency-injection factory methods carry explicit casts on injector lookups, such as casting DefaultSecureContextHelper.getInstance or the UI-thread executor provider to their interface types. The getters already return compatible types, so the casts are noise. Remove them across the codebase to keep the wiring readable.

In TopicConversationCreationHelper.createInstance, the constructor call passes `(SecureContextHelper) DefaultSecureContextHelper.getInstance(injector)` and `(ExecutorService) ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor(injector)`. They are upcasts. DefaultSecureContextHelper probably implements SecureContextHelper. The UI-thread provider probably returns a ListeningScheduledExecutorService, which is already an ExecutorService. So the casts change no behavior and only clutter the line. The same pattern appears in many other factory and injection methods, such as SystemClockMethodAutoProvider cast to Clock, FbSharedPreferencesImpl cast to FbSharedPreferences, and QeInternalImplMethodAutoProvider cast to QeAccessor. I'll strip them everywhere in one sweep rather than leave some in place.

The risk is overload resolution. If a constructor has overloads, a cast could be what picks between them. I need to check that each target constructor takes a single matching signature, or that dropping the cast still selects the same one. The compiler is the real test: a clean build confirms that each bare return type fits its parameter. No runtime behavior should change.